The photo gallery activities gate API-specific behaviour on bare SDK numbers: 8 for the public Pictures directory and 9 for the wallpaper chooser. A reader has to remember which Android release each number means. These checks should read as named platform versions so the intent is obvious and consistent across the gallery classes.

In this activity, two places compare Build.VERSION.SDK_INT against magic numbers. The save path uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8. Otherwise it builds "Pictures/Characters Ansatsu Kyoushitsu" by hand under external storage. setWallpaper sends the user to launchSetAsChooser when the level is at least 9 or WallpaperHelper.prefersChooser() is true, and otherwise applies the wallpaper directly. The behaviour is fine. The bare 8 and 9 are only explained by nearby comments.

I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact boundary and operator. The OR with prefersChooser() stays as it is. The existing comment about API level 8 still reads correctly.

The sibling Photogallery classes carry the same checks. Some use the inverted form, with < 9 and a negated prefersChooser(). Those need the same treatment so no bare level numbers are left. Since nothing changes at runtime, a compile and a quick check on each code path are enough. No new test is required.